The operations in the EVC layer report their outcome through a status type that is being retired in favour of the task-status type in the shared status package. This file, MoveVariableToItem, still returns the old type from execute, undo and redo. It needs to follow the rest of the operations so that the code compiles against the updated base operation contract. The operation's behaviour and its undo/redo bindings must stay exactly as they are.

MoveVariableToItem imports OperationStatus and declares doExecute, doUndo and doRedo as returning it. Each of them ends by returning OperationStatus.OK. Across the operations package the overridden signatures are moving to TaskStatus from com.synezo.utils.status. Once the base contract returns TaskStatus, these overrides either stop compiling or stop matching. The fix here is mechanical: swap the import, the three return types and the three OK returns. No logic changes. targetElement is still read from the TARGET setting, and the "_name", "newCase" and "removeCase" bindings are still recorded as before.

I keep OK and do not look for some other constant. Elsewhere in the same migration, returns of OperationStatus.SUCCESS collapse into TaskStatus.OK, so OK is the one success value on the new type. This file only ever returned OK, so nothing maps ambiguously. One thing to check is the try block in doRedo. If its catch path returns or throws a status of its own, it has to use the new type as well. I should confirm that before I call the file done.

Other operations in the package need the same edit. The base class and any callers that inspect the returned status probably need a look too, so that nothing still compares against the old type. A test should run execute, undo and redo on this operation. It should assert that each returns TaskStatus.OK and that the target element ends up in the same state as before the migration.